Several test classes each carry their own copy of a helper that drives a promise on the app's looper until it settles. The copies have drifted apart in rejection handling, timeout and return value. Every test should share one consistent helper.

Each test class defines a private `run` that calls `then` on the promise and pumps `exec("wait 20")` until a deadline. The copies differ:
- CameraTest and ScanTest throw from inside the rejection callback. That probably does not fail the test directly, so a rejection likely surfaces only as a timeout, or not at all.
- ScanTest waits 60 seconds and never checks `done`, so it can quietly return null.
- SimulatedHouseInspectionTest returns nothing.

I'll put one generic helper on AppSession, since every test already holds a session and `exec` lives there. It follows the sturdiest copy: record the value or error in the callbacks, and throw an AssertionError afterwards if the promise rejected or never settled. A null rejection reason becomes "rejected", so it still counts as an error. The timeout defaults to 120 seconds and can be overridden, which lets ScanTest keep its 60 seconds.

Each `run` then becomes a one-line delegation, so existing call sites stay as they are. A test should pin down that a rejection, including one with a null reason, fails with its reason, and that a promise that never settles fails rather than returning null.